The wishlist row binding is out of step with the rest of the app's data-binding code. It looks up its progress bar in another library's resources. It also uses a stale numeric id for the item variable, so binding a GadgetItem to a wishlist row may quietly do nothing. Each wishlist row should bind its item and find its own progress bar.

RowItemWishlistBindingImpl maps slot 8 through com.facebook.R.id.progress_bar. Another binding, MyFeedFragmentBindingImpl, uses the app's own R.id.progress_bar. Because of that, the row depends on a third-party resource id that may not match the view in the layout. Its setVariable also only accepts variable id 2 for item, and setItem sends notifyPropertyChanged(2). The variable ids have probably been renumbered across the project; SaveControllerLayoutBindingImpl, for example, now uses 12 for viewModel. With the old id, a caller that passes the current id for item gets false back and nothing is bound.

I'll point the mapping at R.id.progress_bar and change item's id to 7 in all three places: the comment, the check in setVariable, and the notifyPropertyChanged call. I'm not adding a fallback that also accepts 2, because a wrong id should fail in the open. I still need to confirm that 7 matches the generated BR constant, since it should be used as BR.item rather than a literal. A test should set the item through setVariable with that id, expect true, and check that the progress bar field is not null.